The request code 1500 is typed as a bare number in several screens: login/registration, carriage push, vehicle add and vehicle auditing. Each caller's value must match the value its result handler checks, and nothing ties the two together except comments. One shared, named request code should be used instead, so the launches and their result checks cannot drift apart silently.

Right now LoginFragment opens the register screen with startForResult and the literal 1500. Its onFragmentResult switch also has a case 1500 that reads "STRING" and "STRING1" back as the phone and password. The same number pairs the carriage push launch in CarriageFragment with CarriageActivity.onActivityResult. It also pairs the vehicle add launch with VehicleInfoActivity, and the more-info launch with VehicleAuditingFragment. Each pairing relies on a comment reminding the reader that two literals must agree. I want both ends of each pairing to refer to a shared named value, RequestCode.CODE_ZERO, so the link is enforced by the compiler and not by comments.

I'm keeping the approach simple: no per-screen constants. These flows are independent, and each result check only compares against its own launch, so one shared value is enough. Its numeric value probably should stay 1500, or at least stay unchanged from what every site expects. Because it is used as a switch case label, it has to be a compile-time constant (static final int). Every launch and every check has to change together; missing one would break a result path without any error. A test should confirm that returning from registration still fills in the phone and password, and that the carriage and vehicle lists still reload after an OK result.